The Robolectric test host can only put the UMENG_APPKEY meta-data into the app's manifest, and it does so only once, while it is being set up. Tests that need to check how a module handles the UMENG_CHANNEL meta-data, or that need different manifest values after setup, have no way to arrange that. The host should let a test set both values, either one independently, at any point.

Today the Host constructor builds a Bundle, puts UMENG_APPKEY in it only when umengAppKey is non-null, and assigns it as the applicationInfo.metaData of the package info that Robolectric's shadow package manager holds for the app. This happens inline, right before ThirdLoginConfig.initUMeng and ShareConfig.initUMeng run. There is no channel value, and nothing a test can call later. So any code that reads UMENG_CHANNEL, probably some of the share or login modules, cannot be tested against a present or missing channel.

I am moving that logic into a public method on Host that takes both the app key and the channel. A null argument leaves that key out of the bundle, so the "missing meta-data" case stays testable. The method builds a fresh Bundle on every call, which means a later call replaces the earlier values instead of adding to them. The constructor calls it with the given key and a null channel, so setup behaves as it does now. The method needs app to be set, and it is assigned just before the call. Tests should check that a value set through the method reaches code that reads the manifest, and that a null argument leaves that key out.